The epic-video broadcast receiver has some needless clutter that makes it harder to read than it should be. The boot check compares the intent action against a hand-typed string literal. The notification channel id is copied into a throwaway local before use. The time-difference code assigns through an extra temporary. The goal is a cleanup that behaves exactly as before: the alarm is still re-armed after reboot while the flag is "1", notifications still land on the same channel, and hour counting is unchanged.

Right now onReceive tests intent.action against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same value. Using the framework constant removes the risk of a typo and documents the intent, and the comparison result does not change. On boot the code still reads epicVideoValueKey and calls startAlarm() only when the value equals "1" ignoring case.

In the Android O branch, NOTIFICATION_CHANNEL_ID is just an alias for CHANNEL_ID. It feeds both the NotificationChannel constructor and notificationBuilder.setChannelId. The comment there says the builder must carry the same id that is registered, so passing CHANNEL_ID directly to both calls keeps that guarantee and drops the alias. The channel name "Epic Video", IMPORTANCE_DEFAULT, the vibration pattern and the createNotificationChannel call all stay as they are. In the date-difference helper, millis is computed and then copied into diffMillis. Assigning currentDate.time - storedDate.time straight to diffMillis is equivalent. diffHours is still diffMillis / (60 * 60 * 1000), which is integer division, so 2.5 h still yields 2. Parse failures still fall into the existing catch.

I'm keeping this narrowly behavior-neutral rather than restructuring the receiver. The other touched files follow the same spirit: dropped `!!` and null guards in the gift-card screen. A test should pin down a few things. A BOOT_COMPLETED intent with the flag set to "1" schedules the alarm, and with any other value it does not. On O and above, the channel id passed to the builder matches the registered channel. The hour difference for 9,000,000 ms is 2 and for 24 h is 24.